Offer and address matching in the order presenter is keyed off the wrong state. Candidates and resolved offers come out wrong because the codes used for matching are taken from the passenger state, not from the currently selected payment methods. Matching should follow the selected payment options.

Two places in OrderPresenter build a set of codes by reading a list with Values.requireValue, mapping it through ValueMapper(20) and collecting the result into a HashSet. The first feeds OrderStates.filterAddresses, whose result goes through PromoUtils.pickBestOffer to choose the best DeliveryPoint. The second passes the codes to RouteIndex.resolveAll. Both read orderContext.passengerState. The comment in the second block says offers are resolved by the codes of the currently selected options, so the source list should be the selected options. The passenger state is probably not that list.

I am switching both reads to paymentMethodsState together, since the comment says both paths use the same mapping. Fixing only one would leave updateCandidates and the resolved offers out of step. The raw List cast is still needed, so I should check that paymentMethodsState holds the element type ValueMapper(20) expects. requireValue still needs that state to be set when these paths run. Other code that reads passengerState for this purpose needs a look too. A test should set passenger and payment states to different values and assert that the filtered addresses and the resolved offers follow the payment methods.